The ipc$super forwarding helper in AdLayerHostSaysHeadObj uses meaningless parameter names (str, objArr), which makes it hard to tell what the string and the varargs are. Sibling classes are getting the same cleanup. The helper should read clearly and keep exactly the same behaviour for anyone maintaining or reading this code.

Right now ipc$super takes the instance, a String called str and varargs called objArr. It checks str.hashCode() against 603487776. On a mismatch it throws InstantReloadException with a message that includes the string and its hash. Otherwise it casts objArr[0] to Parcel and objArr[1] to Number and calls super$writeToParcel. The string is really the method signature being dispatched, and the array holds that method's arguments, but the names hide this. I'll rename them to methodName and args. That matches what I'm doing in AdLayerHostSaysItem, AdLayerHostSaysNoneObj, AdLayerHostSaysDataObj and AdLayerBannerDataObj, so all of them read the same way.

This is a pure rename. The hash constant, the format string, the class path in the message, the casts, the indices and the catch block all stay as they are. I'm not turning the hash check into a real string comparison or adding a switch, because that would change behaviour. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests should still pass unchanged. At most, a test could check that an unknown name still throws and that the writeToParcel signature still forwards.